On the licence screen, once a press has happened, every later press looks up the settings file for the code entered at that first press. This holds even if that press was empty, wrong or made while offline. Each press should look up the code typed at that moment, so a user can correct a mistake without restarting the app.

Today `Ini_URL` is a static field, and the click handler assigns it only while it is still empty. `LicenseCode` is read from `CILicenseCode` and saved to preferences on every press. The URL, however, is frozen at whatever that code was the first time the branch ran. The assignment also happens before the `Lib.isNetworkReachable` check, so even an offline press pins the URL. Because the field is static, the stale value probably carries over to later openings of the activity too. The guard buys nothing, so I will build the URL from `Master.FILES_URL` plus the current code on every press. I will not clear the field at some other point, because rebuilding is simpler and cannot miss a path. I will also update the field's comment.

The test should point `Master.FILES_URL` at a local server and reset `Ini_URL`. It should press once with nothing entered, then type 12345 and press again. It then waits for the wrong-licence toast and asserts that the only path requested is /collector/12345/setting.ini.